Label alignment in the UI code is set with bare integers such as 1 and 8, so a reader can't tell what alignment is meant without looking up libGDX's bit values. The calls should state their intent plainly, and nothing on screen should change.

In DailyPanel, collectLabel gets its alignment from setAlignment(1). In libGDX, 1 is the center bit in the Align class, so the behavior is correct but the meaning is hidden. The same pattern appears across the dialog and widget classes: titles, amount labels and button captions all pass 1, and LoseDialogView's skipLabel passes 8, which is left. I want the code to say what it does. Replacing each literal with Align.center or Align.left keeps the integer values the same, so layout does not change. This is safer than writing local constants or a helper, because Align is the vocabulary Label already expects.

Every file I touch needs the com.badlogic.gdx.utils.Align import. I should search the whole project for any remaining numeric setAlignment calls. No test should see a difference. A quick visual check that the labels still render centered, and SKIP left-aligned, is enough.